On the Contact Us screen, the SMS number, telephone number, address, opening hours, country and the USSD label never show up in their own places. Their text lands on the follow-up line or the USSD value instead. Each value should appear in its own view.

Right now `followUp` shares one declaration with `smsValue`, `telephoneValue`, `addressValue`, `timing` and `tvCountry`, under a single `@BindView(R.id.followUp)`. In Java an annotation on a multi-variable field declaration applies to every variable in it. So ButterKnife binds all six fields to the same followUp TextView. Whatever the fragment writes to `smsValue` or `timing` overwrites the follow-up text, and the real views stay empty. `ussd` and `ussdText` have the same problem: both point at `R.id.ussd_value`. I'll split each into its own field with its own `@BindView`, using `sms_value`, `telephone_value`, `address_val`, `time_val`, `tv_contact_us_country` and `ussd`. The same pattern shows up in several other fragments and activities, so I'm fixing those the same way.

One edge case: ButterKnife throws when a required id is missing from the inflated layout. I still need to check that each of these ids exists in the Contact Us layout, including any country-specific variants. A test should open Contact Us and pin down three things: each field refers to a distinct view, followUp keeps its own text, and the SMS, telephone, address, timing, country and USSD label values appear in their own TextViews.